On the manage settings screen, the marketing cookies choice can't be switched. The screen opens with the stored value and nothing the user does changes it, while strictly necessary cookies should always stay on. Users need to be able to turn marketing cookies on or off there.

Today ManageSettingsModel holds marketingCookiesEnabled as a final field, set once in the constructor and only readable through isMarketingCookiesEnabled. The injector builds the model, but the category view models are created without any reference to it, so a toggle has no shared state to write into. The screen can show the opening value and never a changed one. I'll make the field mutable and give it a setter. The model then records both the value the screen opened with and whatever the user switches it to.

Another option is for each category view model to keep its own boolean. I'd rather have one object that everyone reads. The injector creates a single model and hands it to the activity, to ManageSettingsViewModel and to the marketing CookieCategoryViewModel. The strict category gets null, which means it stays always on and can't be edited. ManageSettingsViewModel probably has to read the model when saving, and that still needs checking.

Tests should pin down three things. A change through the marketing view model shows up in the model the activity holds. The strict category stays enabled and read-only. The model's constructor still sets the initial value.